The home screen's card tile shows the card name, the masked number ("XXXX 9876") and the due date ("Vence…"), but nothing checks how they are laid out. The tile should show the name first, then the masked prefix and last digits side by side on one line, then the due date below. This layout should be locked in so it cannot silently break.

Today the test in HomeCardsAndClubTest waits until "VISA GOLD" appears on the home screen. It then taps the tile, which it reaches as the grandparent of that text view, and checks the screen that opens. It only proves the texts exist and that the tile is tappable. A change that stacks "XXXX" above "9876", or puts the due date above the name, would still pass. I want the test to cover the visual order too.

I'll take the same grandparent view as the tile and search for each text inside it only, so a matching label elsewhere on screen can't be picked up. I'll read each one's position with getLocationInWindow, and a small helper lambda keeps that short. The checks are: the name sits above the digits, "XXXX" and "9876" share a y, "XXXX" is left of "9876", and the digits sit above "Vence". I use strict less-than for vertical order and equality only for the shared line, because on one row the tops should match exactly. A single assertTrue with a descriptive message is enough. It needs the new static import.